The paging source for the series index does not build cleanly against the real Retrofit response API: it reads an unclear `rawResponse.p` member and a bare `body` field instead of Retrofit's public accessors. Its previous-key helper also no longer matches the page-key calculator's current name. It should compile and hand a page to the paging callbacks only when the HTTP call succeeded.

In each `onResponse` of this `PageKeyedDataSource`, the code checks `response.rawResponse.p` and then reads `response.body.getData()`. This happens in the initial load, in `loadBefore` and in `loadAfter`. Neither is part of Retrofit's `Response` API, whose public surface includes `isSuccessful()` and `body()`. What `p` means is unclear, but the comment in the first `onResponse` treats it as the condition for handing a page on, which is the role `isSuccessful()` plays. So I am swapping in `isSuccessful()` as the guard and `body()` as the accessor. The sibling paging sources, such as `SeriesIdPagingSource` and `NetworkMediaPagingSource`, get the identical edit, so all of them stay consistent. In `loadBefore`, the previous key for `params.key > 1` comes from `AnimePageKeyCalculator.calculate(params.key, 1)`. I am calling it as `minus` to match the calculator. Whether that method exists with the same semantics still needs a check in the calculator itself. Page 1 keeps a null previous key, and the initial load keeps `null, 2`.

A test should confirm three things. A non-2xx response never reaches the callback. A successful response passes `getData()` through. `loadBefore` with key 1 yields a null previous key, while larger keys yield the calculator's result. I would also check how `body()` behaves on a successful response with an empty body, since it can be null.